When I search for an address while creating or editing a favorite, only Places results appear. Stations whose names match the query, for example the "Bastille" station, are missing from the results. Users expect the favorite editor's search to list matching stations as well as addresses, just as the main map does.

CreateViewSearchHandler passes fragment.viewModel.stations.value to SearchHelper.performSearch as the list of known stations. On the main map something observes the presenter's stations and fills that value. The favorite editor's map shows no stations, so probably nothing subscribes, and the value stays null. SearchHelper then has no stations to match, and only Places addresses come back. I could make this fragment observe the stations so the value gets filled, but nothing here needs them displayed. It is simpler to fall back to StationDataManager.getStations() when the value is null, and I will leave a comment saying why.

The fallback calls blockingGet(). I still need to confirm which thread the handler runs on and whether the data manager serves stations from a cache, because this call could stall the UI thread. I will keep using the presenter's value first whenever it is non-null. The editor test should wait until both the "Place de la Bastille" address row and a "Bastille" station row appear in the search results before it clicks.